The ring-screen design activity has method names that say the wrong thing. The method called loadSavedColors only applies the clock's colour and size and wires up the clock's size bar, yet its name suggests it loads every saved colour. Several doc comments point readers to it as the model for the other init methods. Two no-argument methods share the names of the click handlers OnClickFristColor and OnClickSecondColor, even though they just open the colour picker, so the overloads are easy to confuse. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate calls loadSavedColors right after it finds mainLayout. Its doc comment says it applies the clock's stored colour and size and connects the clock's size bar to the preview. The label, question-solved, number, number-solution and correct-text sizes each have their own initXxxSize method, and every one of those comments says it "follows the same steps as loadSavedColors". The name is a leftover that says "all colours", but the method only handles one view. Because it sits next to initLabelSize and the other init methods, initClockSize is the natural name and fits the existing convention.

The colour picker methods have the same kind of mismatch. The file has a no-argument private OnClickFristColor and OnClickSecondColor that open an AmbilWarnaDialog seeded with the current text colour. The View-taking OnClickFristColor is the actual click handler, and it may reach the no-argument one through pickColorForView. Two methods with one name but different roles make the call sites hard to read, and the comment currently has to explain the overload. pickColorForView already dispatches to pickClockColor for the clock, so pickFirstColor and pickSecondColor match that pattern. I am renaming only the no-argument versions. The View-taking handlers keep their names because they are probably bound from a layout's onClick attribute, and renaming them would break that binding at runtime, not at compile time. For the same reason I am leaving the misspelled "Frist" in the handler name alone.

These are private methods, so the edits stay inside this class. The places to update are the onCreate call, the method declarations, the five or so doc comments that mention loadSavedColors, and the two branches in pickColorForView that compare colorViewId against firstColorText and secondColorText. I still need to search for any other callers of the no-argument overloads in this file. Java resolves overloads by signature, so if I miss a call it fails to compile instead of silently calling the wrong method. I am also rewriting the two picker doc comments so they no longer describe the method as an overload.

Sibling design activities have their own private loadSavedColors and are being renamed for what they actually load, such as loadBigWordSettings and loadNickName. That is part of the same cleanup, but those classes are independent and none of them depends on this file's names.

Behaviour must stay exactly the same. The order in onCreate is kept, with initClockSize running before initLabelSize, and the method bodies are untouched. There is no logic to test, so the check is that the project compiles and a manual pass works: open the ring design screen, confirm the saved clock colour and size still appear, tap the first- and second-colour texts, and see the picker open with the current colour. If the activity has any UI tests, they should confirm that tapping those views still opens the dialog.